The Wave menu can change a track's pitch or length only through the full pitch-shift and stretch commands, with no quick way to try a ratio and hear it at once. Users want Wave > Quick Pitch Shift and Quick Stretch: each opens on the current track's present ratio and applies a new one live, with pitch and length changing together. A track without waves should get a plain error. Separately, undoing Volume must restore the track with its effects as they were, not doubled.

Today the Wave actions in Editor go through processWave for the pitch-shift and stretch menus, and waveInfo for the info items. Nothing just changes the ratio at which a track's waves are read. The track model already has getRate, and PitchRateDialog and RateDialog take an array of Track2 and expose a slider and a ratioField. So I can add two menu items, register them with the other wave items in the listener array, and send both to one quickRate(pitch, track) method. It builds the matching dialog around just the current track and does not write a new file. I still need to confirm that those dialogs apply the rate to the track as the slider or field moves.

The dialog has to open on the track's actual ratio, not on 1. I set the slider to Math.round((rate - 1) * 1000) and the field to BeatSettings.round(rate, 3) as a string, so a slider value of 1000 means 2.0. The dialog goes into CurvePoint.openDialogs, centred on the frame. If the current track's audioFile is null, I show "The current track has no waves" and return before any dialog exists.

The test in LoopTracksTest should cover several things. Track 2 gives the error. Track 0 opens at "1.0". Sliding to 1000 moves its hits to 880 Hz on beats 0 and 1, with no 440 onsets left, while the other track's 1000 Hz hits stay at 0.5 and 1.5. Quick Stretch then opens at "2.0", and entering 0.5 sets getRate to 0.5 and gives 220 Hz. The test resets to 1 at the end so later tests are not affected. In the existing echo test I also check that entering -6 in Volume and undoing leaves fx(0) with exactly one effect.